Two time helpers give wrong answers. getHHmmss uses a 12-hour clock with no AM/PM marker, so 13:05:00 comes out as 01:05:00 and afternoon times can't be told from morning ones. The age calculation compares calendar years only and always takes one off a positive difference, so people whose birthday has passed this year show one year too young. Times should be 24-hour and ages should match real age.

In getHHmmss the pattern "hh:mm:ss" is the 12-hour clock. Nothing marks AM or PM, so every afternoon time reads as a morning one. Switching to "HH" gives a 24-hour clock and keeps the same shape and the default time zone. The age method formats the current year and the birth year, subtracts them, and then unconditionally returns age - 1 for any positive difference. That is right only before this year's birthday, and wrong from the birthday onward. Guessing one way every time can't work, so I need the birth month and day.

I take those from strDate itself. Its digit count, with any minus sign stripped, decides the unit: 9 or 10 digits means seconds, so I multiply by 1000; anything else I treat as milliseconds. That mirrors how the year is probably derived upstream, which still needs a look. I format both now and the birth instant as "MMdd" and compare the strings. Zero-padding makes that lexical order correct. I still decrement only when the year difference is positive, and only when today sorts strictly before the birth day.

Tests should cover birthday today, which gives full years, and the day before, which gives one less. They should also cover seconds versus milliseconds input, and an afternoon time formatting as 13:05:00. A Feb 29 birthday in a non-leap year counts as reached on Mar 1. That is probably acceptable but worth pinning down in a test.